The commit and rollback error handling switches on bare numbers (1, 2, 3) for the problem types returned by the database support's exception evaluation. Readers can't tell which failures those mean. Please make these cases self-describing without changing how any failure is handled.

In commitTransaction and rollbackTransaction, a SQLException goes to getDbSupport().evaluateException, and the resulting int is switched on. Case 1 throws via createException. Cases 2 and 3 fall through to an identical throw. Anything else goes to connection checking. Whoever reads this has to know what 1, 2 and 3 stand for, and if the numbering in the support class ever shifts, these switches would quietly drift. WLDatabaseSupport already has named constants for these categories: DUPLICATE_KEY, CONSTRAINT_VIOLATION and TIMEOUT. I'll use those instead of redefining values locally.

This only works if the constants are compile-time constants equal to 1, 2 and 3, which Java case labels need anyway. I still need to confirm that mapping in WLDatabaseSupport before relying on it. The grouping stays as it is: duplicate key gets its own throw, and the other two share one, even though the bodies match. The default branches stay untouched. Behaviour should be identical, so the existing tests covering commit and rollback failure paths are enough. Each problem type should still produce the same exception from createException.